The text-substitution handling in MultiCaseLambda declares its `placeholders` local with the type `EmptyItems`, but `CollectionsKt.emptyList()` returns a list. The declared type does not match what is assigned, so the file probably fails to compile. It should build, with behaviour unchanged.

In the substitution branch, the code reads `textNode.E` into `substitution` and then sets `placeholders` to `CollectionsKt.emptyList()`. The declared type is `EmptyItems`. That name is unclear and does not describe a general list type. The Kotlin stdlib's emptyList is typed to return a `List`, so assigning it to a narrower or unrelated type is probably rejected by the compiler, or would at least need an unchecked cast. Later code probably passes `placeholders` along as a list, which also needs checking.

The simplest fix is to declare the variable as `java.util.List`, the type emptyList actually returns, and add the import next to the existing `LinkedHashSet` and `Set` imports. I am not adding a cast to `EmptyItems`, because that would hide the mismatch and could fail at runtime. I am leaving it as a raw `List` to match the other untyped usages in this function. Nothing else changes. A build check is the main test, plus a quick check that the substitution path still runs with an empty placeholder list.